The mesh-edit tool panel reads and writes the mirror-editing settings (enabled flag, axis, axis position) through explicit getter and setter calls. This does not match how the symmetry state is being exposed, which is as plain Kotlin properties. The panel should read and assign those properties directly. The behaviour should stay exactly as it is today: the mirror checkbox, the two axis toggles, the axis slider, and both "centre the axis" actions (on the canvas and on the selected points) should drive the symmetry state the same way as now.

Today the panel drives `MeshSymmetry` through accessor calls. The mirror checkbox calls `setSymmetryEnabled(it.isSelected())`. `toggleButton_vertical` calls `setAxis(HORIZONTAL)` and `toggleButton_horizontal` calls `setAxis(VERTICAL)`, and the comment explains why each button maps to that axis. The slider's `setOnChanged` passes `v.getDefaultValue()` to `setAxisPosition`. The two centring routines branch on `getAxis()`. The canvas one uses half of `pixelWidth` for HORIZONTAL and half of `pixelHeight` for VERTICAL. The selection one takes the midpoint of the max and min of the selected points' x or y. Each routine then pushes the result into both `axisSlidable` and `setAxisPosition`.

The need comes from the symmetry state being expressed as Kotlin properties: `symmetryEnabled`, `axis` and `axisPosition`. Once that happens, the Java-style accessor calls here are at best redundant and probably no longer compile, depending on how `MeshSymmetry` ends up declared. So I am switching every call site in this panel to property reads and assignments. The rest of each handler stays untouched, including the `updateUI()` and `changeEnabledUI` calls that follow.

I am not keeping the old `getX`/`setX` methods as thin wrappers beside the properties. Other parts of the codebase do lean toward that style; `MathUtil` and `FrameTimeBuffer` pick up alias functions. But a property already gives Kotlin callers natural syntax, and having both a `setAxis` function and an `axis` setter in one object invites confusion about which is canonical. It can also clash on the JVM signature. Direct property access is the smallest, clearest edit here.

The main risk is hidden behaviour in the old setters. If `setAxisPosition` or `setSymmetryEnabled` did more than store a value, such as clamping, notifying listeners or triggering a redraw, that logic has to move into the property's custom setter. Otherwise the panel silently loses it. I still need to check `MeshSymmetry` for that. The axis-to-button mapping must also survive the edit unchanged. It is easy to "fix" the apparent vertical/horizontal swap while rewriting those lines, and that would change behaviour the comment says is intended. Within each centring routine, the slider and the stored position must both still be set from the same computed value, so they keep agreeing.

Beyond this file, every other caller of the old accessors needs the same rewrite. Likely candidates are the mirror-aware mesh edit operations and any drawing of the symmetry axis. A project-wide search for `setAxis`, `getAxis`, `setAxisPosition` and `setSymmetryEnabled` should turn them up. Java callers, if any, would keep working through the generated `getAxis`/`setAxis` accessors, but it is worth confirming.

A test should pin down a few things. Toggling the mirror checkbox flips `MeshSymmetry.symmetryEnabled`. Each axis toggle sets the expected enum value. A slider change lands in `axisPosition`. Centring on a 1024x2048 canvas yields 512 for HORIZONTAL and 1024 for VERTICAL, with the slider value equal to the stored position. Centring on selected x values of 100, 140 and 300 places the axis at 200.